The chat list adapter passes the circular avatar transform to Glide wrapped in an explicitly built one-element BitmapTransformation array, just for the system-notice and reply icons. This is noisy and needs an extra import. Other adapters have similar redundant casts. The goal is simpler, equivalent code with no change in how the icons look.

In ChatAdapter, when dataMap's "type" is "system" or "post", the code loads R.drawable.notice or R.drawable.information and calls transform with a hand-built BitmapTransformation array holding one GlideCircleTransform. The transform method is probably varargs, so passing the GlideCircleTransform directly compiles to the same call. Writing the array out is redundant, and the BitmapTransformation import exists only for it. I'll pass the transform directly and drop the import. I'm keeping GlideCircleTransform as it is and not moving to a different Glide transform API, so the rounded look stays the same. I'll check that BitmapTransformation isn't used anywhere else in the file before removing the import.

The footer binders in the sibling adapters and ExpandAdapter's inflate calls have the same kind of needless casts, so I'm clearing those at the same time. None of this changes behaviour. A test only needs to confirm that the project still builds and that both icons still show up round.